The void sky rendering code is harder to read than it needs to be. The circle rim vertex calculations wrap float expressions in redundant float casts. The star roll angle uses a bare literal 3.1415927f where the rest of the file writes pi through Math.PI. I want this tidied so the trigonometry reads consistently and the unnecessary noise is gone, with no change at all to what gets drawn. Anyone tuning the sky later should be able to follow the math without tripping over the extra casts.

In both circle-drawing loops in VoidSkyProcedure, each rim vertex computes `angle` as a float (`i * angleStep + 90.0F`). It then passes `(float) (angle * (float) (Math.PI / 180.0))` into `Mth.m_14089_` and `Mth.m_14031_`. Since `angle` is a float and the conversion factor is already cast to float, the product is float arithmetic. The outer `(float)` cast does nothing. It only adds parentheses to an already long `buffer.m_252986_(...)` call. In the star loop, `roll` is built as `random.m_188500_()` cast to float, times `3.1415927f`, times `2.0f`. That is the only place nearby that spells pi as a literal instead of going through `Math.PI`.

I drop the redundant outer casts in both rim loops and leave the inner `(float) (Math.PI / 180.0)` as it is. That inner cast is what keeps the multiplication in float. I replace the literal with `(float) Math.PI`, which rounds to the same float value, `3.1415927f`. I considered pulling the degree-to-radian factor into a shared local or constant, since it appears four times. But that is a larger refactor than this cleanup needs, and I would rather keep the expressions inline and recognisable. I also leave `Mth.m_14116_` and the `Math.atan2` pitch computation alone, because they are not part of the inconsistency.

The edge case that matters is numeric identity. Every rim vertex position, the alpha values, and the random-driven roll must come out bit-for-bit the same. The float evaluation order is unchanged, and the pi constant rounds to the same float, so they should. A useful check is a small test that compares the old and new expressions across the full `0..numPoints` range and a sample of random doubles for roll, asserting exact float equality. A visual comparison of the rendered void sky would also confirm it.